The game list state exposes a reminder total under the misspelled name `totalRemainderItemCount`, and the reminder cards UI reads it. The property should be spelled "Reminder" so it matches its sibling `remainingReminderItemCount` and the rest of the reminder vocabulary. Behaviour must not change.

The state property `totalRemainderItemCount` is a computed getter returning `reminderItems.size + dismissedReminderItems.size`. `ReminderCards` uses it in two places. One is the `LaunchedEffect` condition that keeps the stack visible briefly once the last item is gone. The other is the `totalItemCount` argument to `ReminderCardStack`. "Remainder" is a typo for "Reminder", and it reads as a mistake next to `remainingReminderItemCount`. It also makes searching for reminder code less reliable. I am renaming the property rather than adding a correctly spelled alias and deprecating the old one, because this is internal UI state with no outside callers worth keeping.

The getter body and its comment stay the same, so behaviour is unchanged. The empty-state delay still runs only when the list is empty, the total is greater than 0 and items have been seen. Every other reference to the old name, probably tests or previews, has to be renamed too, otherwise the build breaks. A compile and a run of the existing tests are enough to confirm this. No new test is needed beyond existing coverage of the total being the sum of pending and dismissed items.